The class comment on StoreQuantityAction says BackpackQuantityAction is "the same handler" as InventorySelectAction's "Số lượng: " dialog. That claim is doubtful and can mislead anyone tracing the storage-to-bag flow. The comment should describe only this task, accurately, with no behaviour change.

StoreQuantityAction belongs to InventorySelectAction. It takes the number typed into the storage's "Số lượng: " dialog and moves that many units of the storage's stack into the bag. The units go onto the bag's stack with the same code, or onto a new stack. A number under 1, a number over the stack's count, or no number moves nothing, and the server hears of it only when Player.closeStorage runs. The doc comment also makes an aside about BackpackQuantityAction being the same handler. That is a claim about another class. It probably isn't accurate, and I don't want this comment vouching for it.

I'm dropping the aside instead of rewording it into a cross-reference. A cross-reference would still tie this comment to code that can drift on its own. The remaining sentences get rewrapped but keep their meaning: the bounds, the destination stack, and the deferred server notice stay as they are. This is a documentation-only cleanup alongside other comment fixes in the package. No logic changes, so there is no new behaviour to test. It only needs to compile.